The channel type used across the body-reading and parsing code has an unclear name, n_2, and its check is the unclear call e(). So ChannelPredicate's doc only says "the channel check passes", which says nothing. Readers can't tell what the predicate tests. The type and its check should read as ktor's ByteReadChannel and isClosedForRead, with docs saying plainly what is being checked.

ChannelPredicate is a two-argument suspend lambda. In both modes it starts with matches set to true and sets it false only when value is null and channel.e() returns false. A non-null value short-circuits before the channel is queried. The logic is fine. The trouble is that the field and constructor are typed as io.ktor.utils.io.n_2 and the test is e(), so neither the doc comment nor the inline comment can say what the check means. From how the channel is used elsewhere, as the source for a copy into a buffer and as the input for text decoding, it is ktor's ByteReadChannel, and e() is its isClosedForRead query.

I'm going with the real names rather than adding wrapper helpers or comments around the opaque ones, because the type is shared. ParseContinuation, ReadTextContinuation, TextCollector and the cast in CoroutineBlock all hold or cast to the same type, so they all switch to ByteReadChannel together. Any other reference to n_2 or its e() still needs a sweep.

Behaviour must stay identical: both mode branches keep the same null-and-open condition. A test should check four cases. A non-null value gives true regardless of the channel, and it must not query the channel at all. A null value with a closed channel gives true. A null value with an open channel gives false.